Downloads misbehave in several ways. A download still waiting for a free slot cannot be stopped: the stop request does not find it, and it starts anyway later. A new file can overwrite an existing one with the same name instead of getting a free name such as "report(1).pdf". If the server ignores the byte range on a resume, the whole file is appended to the partial one and the result is corrupt. Saved progress is wrong, and finished tasks can stay registered. Downloads should be stoppable at any time, land under a free name, and survive servers that ignore ranges.

Right now the service hands each DownloadTask straight to DownloadRegistry.executor, which runs at most six at once and queues the rest. The task only ends up in downloadTasks inside prepare(), which runs when the thread actually starts. So cancelDownload, which walks downloadTasks, never sees a queued task, and nothing stops that task from starting later. The cancel flag is also a plain boolean written by one thread and read by the download loop on another, so the loop may never see it.

My plan is to register the task under its FileInfo id before it goes to the executor, make cancelled volatile, and have run() return at once if the flag is already set. When prepare() inserts a fresh database record and swaps in the new id, it has to drop the entry stored under the old id first. Otherwise a stale entry stays behind and the map is never empty after the download finishes. Download threads and the service now both write to the map, so I am wrapping it in Collections.synchronizedMap. cancelDownload iterates over the map's key set, so that loop also has to hold the map's lock. In removeThreadInfo, list.remove(i) skips the element that moves into slot i, so the index has to step back with i--.

Naming is broken in a simple way: the call to FileUtils.resolveFile(...).getName() computes a free name and then discards it, so fileName keeps the name that may already be taken. I will assign the result back to fileName. In the same area, finalName only defaults to fileName after the check for a file that is already complete. That means the rename and finish inside the complete-file branch, which are guarded by a non-empty finalName, are skipped whenever no final name was set. I am moving the default ahead of that check. Inside the branch I also store the resolved free name back into finalName, so finishDownload reports the name that was actually used.

For resuming, the output stream always opens in append mode and assumes the server honoured the Range header. A server that ignores it replies 200 with the whole body, and that body gets appended after the partial file. I could try to skip bytes, but restarting is simpler and matches what the server sent. If the response code is not HTTP_PARTIAL, I reset downloadedLength to 0 and open the file without append. saveProgress currently writes downloadInfo.getFinished(), which is probably never updated during the read loop; downloadedLength is the real count. The length probe also leaves its connection open, so I will disconnect it after reading the content length.

Outside this class, DownloadListActivity clears and fills fileList on a background thread while the adapter reads it on the main thread. The rows should be built into a separate list and swapped in inside the handler.

Tests should cover these cases. A download of report.pdf into a folder that already has that name must be saved as report(1).pdf with the right bytes, and downloadTasks must be empty afterwards. A server that ignores Range must still give a correct file on resume. A task cancelled while it is still queued must never start or report finished. The toast after ACTION_FINISHED is a good signal to wait on, so the check does not race the main looper.